The proxy product doesn't wire up several features that its screens already expect. Links to "/html" have no web view that handles link exchange. The contact-me sections on details pages have no contact-request form to open. Push, meaning Urban Airship's message center, isn't available at all. So these taps either go nowhere or fall back to generic behaviour. The proxy product should register the link-exchange web view screen and the contact-me form screen. It should also provide the web view, contact-me and push app-level services, so these flows work end to end in the proxy build.

Right now ProxyProductCustom.registerModules only calls super and registers nothing of its own. registerAppComponents sets up database, analytics, beacon and navigation components, but there is nothing for web view, contact me or push. The link-exchange web view screen builds its WebViewViewModel from WebViewAppComponent's getLinkExchangeUseCase. That screen therefore needs both a screen registration and an app component behind it. Registering only one of the two would fail when the view model is created.

For the web view I'll register LinkExchangeWebViewScreenComponent under the WebViewScreenComponent key rather than the plain base class. Its init already does Nav.regCustom(path, LinkExchangeWebViewFragment), so "/html" routes to the link-exchange fragment. I'm assuming the product calls init on registered screen components, which still needs a check. For contact me I register DefaultContactMeScreenComponent under ContactMeScreenComponent. I also call Nav.regCustom with its path and ContactMeFragment explicitly, because I'm not sure its init registers the route. That needs a look too, so we don't end up with a double or conflicting registration. On the app side I'll add DefaultWebViewAppComponent(mContext, this), DefaultContactMeAppComponent() and UrbanAirshipPushAppComponent(mContext), each under its interface key.

Ordering matters a little here. Screen components resolve app components lazily, through the viewModelFactory getter and product.get at use time. So registering screens in registerModules before the app components exist should be fine. I should still confirm that registerModules and registerAppComponents both run before any navigation happens. Subclasses of this open class may register their own WebViewScreenComponent or push component. I need to check whether a later registration overrides cleanly or throws. Urban Airship also probably needs its config and dependencies available in the proxy build's Gradle setup. That is probably one of the other files changing.

A test should build the product and check three things. Resolving WebViewAppComponent, ContactMeAppComponent and PushAppComponent should return the concrete types. The WebViewScreenComponent key should resolve to the link-exchange variant. Nav should map "/html" to LinkExchangeWebViewFragment and the contact-me path to ContactMeFragment.